Paging in the category list breaks in a few ways. If a next-page request fails, its "load" row stays at the bottom for good, and the no-data text appears even though categories are still on screen. If the server answers a next-page request with an error status, the code reads an empty body and throws. If a pull-to-refresh happens while a request is still pending, the late reply is applied to the refreshed list. Failed pages should leave a clean list. Error statuses should count as failures. Replies that arrive after a refresh should be ignored.

Both callbacks in `loadPage` and `loadMore` only check `response != null`, which Retrofit never fails, so the check guards nothing. In `loadMore`, an error status gives a null body, and `response.body().getWallpaperCategory()` then throws inside the callback. A network failure reaches `onFailure`, which only shows `noDataText` and stops the swipe refresh. The "load" placeholder that `loadMore` appended stays in `items`, and the no-data text covers a list that still has rows. There is a further problem: `items` is a static field that a refresh probably replaces. A reply that lands after the refresh still writes into the UI and the new list.

My plan is to capture `items` into a final local `list` when each request starts, and to act on a reply only while `list == items`. This is cheaper than tracking and cancelling `Call` objects. In `loadMore`, a null body is passed to `onFailure` with an `IOException` built from `response.message()`, so every error takes one path. `onFailure` removes the last element of the captured `list`, where `loadMore` put the placeholder. This assumes nothing reorders that list while the request is pending, which still needs a check. I use `notifyDataSetChanged` rather than a positional removal notice, because for a stale list that position may mean nothing to the adapter. The no-data text then depends on whether the current `items` is empty. `loadPage`'s failure path stays as it is. The sibling screens with the same paging pattern (`LatestFragment`, `LatestFragment2`, `ImgListActivity`) need the matching guards.

A test should cover three cases. A failed or error-status `loadMore` should remove the placeholder without throwing and keep the no-data text hidden while rows remain. A reply that arrives after a refresh has replaced `items` should not change the new list. A normal page should still be appended.